Every Robolectric test class repeats the same @RunWith(RobolectricTestRunner::class) annotation and its two imports. I want that runner setup declared once, in a shared base that tests extend, so new tests can't forget it and runner configuration lives in one place.

Right now each test class, WebNavigatorTest among them, is annotated with @RunWith(RobolectricTestRunner::class) and imports RunWith and RobolectricTestRunner. Dozens of test files carry that same boilerplate. JUnit 4 looks up @RunWith on superclasses too, because the annotation is @Inherited. So an open base class nested in TestApp, TestApp.Case, can carry the annotation once, and each test can just extend it. I prefer that to a custom annotation or to build-level configuration. It is plain Kotlin, and it puts the runner next to TestApp.start(), which most of these tests already call. The base has to be open or abstract, with a no-argument constructor, so these classes can subclass it.

The change is mechanical, but it touches every Robolectric test. Files that don't already import com.syrino.android.TestApp need that import added; the flexbox.layout test is one of them. Files that use other Robolectric APIs, such as Shadows.shadowOf, keep those imports. The existing init blocks and lazy activity fields stay as they are. The check is that the whole suite still runs under Robolectric with the same results.